The relation graph has a pair of methods whose names say the opposite of what they do. hasNode does not ask whether a concept is in the graph: it asks whether a relation is its own inverse. removeNode removes nothing: it records a relation as self-inverse. The backing set is called topRelationSet, which suggests something else again. Callers such as the RDF hierarchy builder and the expansion-options pruning read as if they were removing graph nodes. I want the API, the field and the comments to say plainly that this is about self-inverse relations, with no change in behaviour.

Right now SemanticStore keeps a Set<TopConcept> named topRelationSet. It is passed through the constructor and the static factory, and withContext shares it so that both stores see the same set. The RelationGraph overrides are wired oddly. hasNode returns topRelationSet.contains(concept), and removeNode calls topRelationSet.add(concept). So "remove" adds to the set, and "has node" means "was marked". The only real producer seems to be RdfHierarchyBuilder: when isSelfEquivalent(predicate) holds, it calls removeNode, and its own comment says "Mark properties that are their own inverse". The consumer is ExpansionOptionsBuilder.pruneRelations, which filters with hasNode to empty a relation's children and mark it exact. The names come from somewhere else and now hide what the code means.

I want a rename only. I rename the interface methods in RelationGraph to isSelfInverse and markSelfInverse, with the parameter called relation. I rename the field and the constructor and factory parameters to selfInverseRelations. I fix the Javadoc on createDefault and withContext, plus the pruneRelations comment. I could add new methods and deprecate the old ones, but keeping hasNode and removeNode alive keeps the misleading API. The only callers I know of move along with this rename, so a clean rename is better. I still need to search the project for other RelationGraph implementers, and for other hasNode/removeNode callers such as test doubles or RelationGraphHolder delegates. Each of those must follow, or compilation breaks. I also need to check that no unrelated hierarchy API with a real hasNode gets swept up by mistake.

Behaviour must stay exactly as it is. contains and add keep working on the same set instance. The set is still shared across withContext, so marking through a context-scoped store shows up in the original. createDefault still starts with an empty set. Nothing changes about how duplicates are handled or about ordering.

A test should pin down a few things. A freshly created store reports isSelfInverse false for any concept. After markSelfInverse it reports true. A mark made through a withContext copy is visible from the parent, and the reverse holds too. On the builder side, a self-equivalent predicate ends up marked. In pruneRelations, only marked first-level relations get their children cleared and their accuracy set to exact.